The store entry screen in the Android app has three rough edges. When the server rejects a submission with a non-zero status, or its reply cannot be parsed, the user sees nothing at all. When a picked map address merely contains the province/city/area text somewhere inside it rather than at the start, the wrong characters get cut off. And after an image upload fails part-way, a retry can resume from stale state. Users should always get feedback, see a correct address, and be able to retry uploads cleanly.

In the submit callback, a code of 0 means the request completed, and the code then reads a status from the JSON. Only status 0 has a branch, which toasts "录入成功" and shows the dialog. Any other status falls through with no message, and a JSONException only prints a stack trace. I plan to add an else branch that toasts the server's "msg" field. I'm using optString so that a missing key shows an empty string instead of throwing. The catch block will toast "录入失败", so a malformed reply also tells the user something.

For the location result, the code checks contains(c) and then drops the first c.length() characters. That removal is only correct when c is a prefix of the address. If c appears in the middle, the code cuts off the wrong text. Changing the check to startsWith(c) makes the condition match what substring actually removes. Addresses that don't start with c go to the existing else branch.

In the upload chain, a failed response dismisses dialog1 and stops the batch. However, listPath and uploadIndex keep their partial values, so the next attempt probably resumes mid-list or appends to leftovers. I'll reset listPath to a new empty list and uploadIndex to 0 before dismissing. I still need to check how the success path resets these, so both paths stay consistent.

Tests should cover these cases:
- A non-zero status shows the server msg.
- Invalid JSON shows "录入失败".
- An address with c in the middle is kept whole.
- A retry after a failure starts from index 0 with an empty list.